The shop introduction screen no longer builds. Where it matches dynamic items against a shop type, the comparison refers to `waco.citylife.android.bean.ShopType` instead of the `ShopType` of the item being checked. Its image download also goes through an old in-project helper that other screens are moving away from. It needs to compile again, match items by their own shop type, and fetch images the same way the rest of the app does.

In the loop over `sort`, each element is fetched into `beans`. The check then compares `waco.citylife.android.bean.ShopType` with `type`. That reads like a package-qualified static reference, not the `ShopType` field of the current `ShopDynamicBean`, so matching can't work. I'll compare `beans.ShopType == type`. `ShopDynamicBean`'s JSON parsing has the same mistaken assignment, so it must also write `data.ShopType`, or the field would never be filled. One thing the loop gets right: it removes `sort.get(j)` and breaks at once, so index shifting is not an issue.

The image AsyncTask calls `DBBitmapDownLoader.downloadImage(u)`. The other screens that download images the same way (chat gallery, photo gallery, introduction activity) are switching to `com.brabetix.bitmapfetch.BitmapLoader.downloadImage`. I'll swap this import and call to match, so one loader is used everywhere. This assumes the new method takes a `URL` and returns a bitmap just as the old one did; I still need to check that. A test should confirm that only items whose `ShopType` equals the requested type end up in `mfetchList`.